The tests that fake a reply from WeChat each build that reply themselves. The WeChat login test has its own private copy. The membership payment test has an inline copy that differs slightly, since it also names the target activity. Any further test of a WeChat callback would need a third copy. All tests should make WeChat replies in one shared way, for any target activity, so the SDK channel details live in one place and stay the same for login and payment.

Right now `WeChatLoginTest` has a private `fromWeChat(BaseResp)`. It puts the response into a Bundle and fills `MMessageActV2.Args` with our package name and a `weixin://sendresp?appid=` content using `Api.WX_APP_ID`. It sends through a `ContextWrapper` that claims to be `com.tencent.mm`, takes the intent Robolectric recorded as started, and adds the `wx_token_key` extra. It never sets `targetClassName`. `MembershipTest.payCallback` repeats all of this inline, but it does set `targetClassName` to `WXPayEntryActivity`. So the two copies have already drifted apart, and the channel details are kept in two places.

I'll move a single helper into `AppTestBase` as a protected static `fromWeChat(BaseResp resp, Class<? extends Activity> target)`. It sets `targetClassName` from `target`, so it covers `WXEntryActivity` and `WXPayEntryActivity` alike. I could have kept the login test's version and left the class name out, but then the payment copy would have to stay separate. Passing the class is cheaper, and the recorded intent then names the entry activity the real reply would reach. For the two login tests, the resulting intent probably gains a component. They pass it to `Robolectric.buildActivity(WXEntryActivity.class, ...)` anyway, so this should not matter, but I'll check they still pass.

The base class needs the imports for `Application`, `ContextWrapper`, `Bundle`, `Api`, `MMessageActV2`, `BaseResp` and `RuntimeEnvironment`. The subclasses drop the ones they no longer use. While I'm in `MembershipTest`, its `settle()` call goes to `answered()` instead. I take `answered()` to be a base-class wait, not something added here, and I still need to confirm it exists. The tests themselves pin the behaviour down. A refused login must leave nothing started. A good auth code must lead to `OneClickBindActivity`. A cancelled payment must leave the members screen open and the state unchanged.